Several ad paths go wrong after a failure or after use. A rewarded ad that has been shown can apparently be offered again before its replacement loads. When a full-screen ad fails to show, the next interstitial can be blocked, and a failed app open ad is neither dropped nor reported, so its caller waits forever. A banner whose first load failed does not come back on a later load. The rewarded interstitial may also claim to show when nothing was loaded. Each failure should leave the manager ready for the next ad, and the tests should cover these cases.

The app open manager's failure callback, onAdFailedToShowFullScreenContent, is empty today. The ad that failed stays in appOpenAd, isShowingAd stays set, and the app open listener is never told. Any caller that holds the splash or the next screen until onAppOpenAdDismiss arrives just waits. The interstitial path probably has the same gap: a busy or "showing" state is set when the show starts and only cleared on dismissal, so after a failed show the next showInterstitialAd is probably refused. I still need to check where that state lives in AdmobManager and in the BInterstitialAd or BaseAd code.

For the app open ad, I treat a failed show like a dismissal. I drop the ad, clear isShowingAd, start a new load and call onAppOpenAdDismiss. I could add a separate failure callback to the listener, but existing callers only react to dismissal, so they would still hang until they were changed. Reusing the dismissal keeps them working. The interstitial's failure path should likewise clear its showing state and reload, so a later show is not blocked.

The rewarded ad has a timing gap. After a show it reloads, and until the new ad arrives, showRewardedAd should return false because the shown ad is spent. To see this I need the stubs to hold the reload back, so the stub ads have to honour a delay property, stubs.ads.delayMs, and a property that forces shows to fail, stubs.ads.showFails. I don't have those stubs in front of me, so their changes are still to write. tearDown must then clear both properties along with stubs.ads.fail, or they leak into later tests. There is a related case: a manager with a rewarded interstitial id that loads nothing, in the same scenario where the rate dialog refuses to show, should emit no events. showRewardedInterstitialAd should then return false rather than claim a show. The banner probably records a failed load in a way that stops a later loadAd from going through, or it hides the parent and never shows it again. After a successful retry the parent must end up VISIBLE. Separately, PreloadNativeAdsList.add changes to take the lock like addAd, so a list that other threads also use is not changed outside the lock.

The tests should pin down each outcome. In the rewarded flow, a second showRewardedAd during the one-second reload returns false. After waiting, the event order ends with "closed BRewardedAd" and "loaded BRewardedAd". With showFails set, the interstitial show is still attempted and returns true. A following showAppOpenAd then calls the dismissal listener exactly once. Once the property is cleared, showInterstitialAd returns true again. For the banner, the first load fails and the second succeeds. The last assertion is on the parent's visibility, since that is what the user sees.